When several threads ask for the same solution function at once, the facade that runs solution functions can build more than one executor for the same function id and descriptor hash. Concurrent access to the executor cache is also unguarded. If a thread is interrupted while waiting to build an executor, the lock can end up holding extra permits. One executor per key should be built under concurrency, and the lock should stay correct.

In getOrCreateExecutor, a thread reads executorCache, and on a miss it acquires the single-permit executorLock. It then checks the same local `cached` variable again, which it never re-reads, so the inner `cached == null` check is always true. Every thread that missed the cache builds its own executor once it gets the lock, and the last put wins. The cache is a plain HashMap read outside the lock, so the unlocked get can race with a put. The finally block also always calls release, even if acquire threw InterruptedException. That gives the semaphore a permit it never handed out and lets two builders in later.

I will make this a proper double-checked lookup. I re-read executorCache.get(functionUid) after acquiring the lock and switch the map to ConcurrentHashMap so the fast-path read is sound. A `locked` flag set right after acquire makes finally release only when the permit was actually taken. I keep the semaphore instead of computeIfAbsent because building an executor probably does real work, such as findFunctionInstance, and may throw. Tests should check that many concurrent callers for one key get the same executor, that it is built only once, and that interrupting a waiting thread leaves the permit count at one.